The popup "more" playlist binding looks up its child views through `R.ResourceIds.*`. That is not the standard Android id class the rest of the app should use. The id table for this popup should point at the app's own `R.id` entries, so the bindings resolve against the generated resources and the popup builds and inflates correctly.

The static block in `PopMorePlayListLayoutBindingImpl` fills `viewsWithIds` with seven entries. They map `equalizerText`, `ringtoneLayout`, `ringtoneRedPointView`, `sleepTimerLayout`, `sleepRedPointView`, `musicInfoLayout` and `redPointView` to slots 1 through 7. Every key goes through `R.ResourceIds`, which is an unclear name for a class. The generated Android resource ids live under `R.id`, so these lookups should reference that class. I am switching each key to `R.id.<name>` and keeping the names and slot numbers exactly as they are. That way the bindings array layout, and any field indices taken from it, do not move.

The same substitution is happening across sibling bindings and `TopBar`'s `findViewById` calls, so this file should follow the pattern. A few siblings also drop a library `com.bytedance.R.id.image` in favour of `R.id.image`. That is not relevant here, since this popup has no image slot. Still to check: every one of these names is actually declared as an id in the popup's layout under `R.id`, because a missing one would fail to compile. Next, check that no remaining reference to `R.ResourceIds` elsewhere depends on it. Finally, a test should inflate the popup and assert that each of the seven slots maps to a non-null view of the expected id.